Fragment helpers across the codebase still call the fragment's context, activity and child/dialog manager through the short names V(), T() and U(), and e0() for the added check. Readers cannot tell what these return without looking them up. Call sites should use descriptive names such as getContext(), getActivity(), getDialogManager() and isAdded(), so that the rate-prompt and dialog code reads clearly. Behaviour must stay exactly the same.

In the rate-prompt branch of MultiPurposeHolder, the code casts request.fragment to CreateVideoFragmentV2. It reads "com.shared_pref.step_rate" from MediaScanner.getInstance(fragment.V()).secondary and writes the decremented count back. When the count runs out, it shows RateDialog through M0(fragment.U(), ...). Nothing is broken. The problem is that V() and U() say nothing about what they give back. The renamed accessors are being rolled out across many call sites at once, among them StoryPreviewFragment, StudioMediaHolder, StickerTimeFragment and SlideshowActionHandler. This file has to change with them, or it will go on using the old names.

I am swapping in getContext() for V() and getDialogManager() for U(), and I am not changing any logic. The preference key, the default of 1, the -1 sentinel and the `remainingSteps > 0` branch all stay as they are. The dialog tag also stays RateDialog's simple name. I considered caching the context in a local, but that would be an unrelated change, so I leave it. I still need to confirm that getContext() on this fragment returns the same value V() did, and likewise getDialogManager() and U(). The tests should check that the step count goes down and that the dialog appears when the count reaches zero.